TableDelegate, TableBinding and the route table's anonymous accessor each implement a different callback interface for the same three cell operations, with different method names. I want one shared cell-access contract for all of them, so a single table builder can drive every table view.

TableDelegate now implements TableCallbacks. Its onChanged(payload, row, column) ignores all three arguments and only calls owner.onDataChanged(). Its isEditable(row, column) ignores its arguments and returns TableController.supportsEditing(). TableBinding and RouteTableController do the same kind of work through RowAccessor and CellAccessor, with getValue, setValue and isEditable. The new table builder takes one GridCellAccess with valueAt, setValueAt and isCellEditable, so each delegate has to match those names. I keep them as Swing-style names rather than inventing another set, which keeps them in line with the model's own methods.

For TableDelegate this means switching the implemented interface and renaming onChanged to setValueAt and isEditable to isCellEditable. The bodies stay as they are. GridCellAccess also requires valueAt, and this class must provide it to compile. That still needs a look. Every caller of TableDelegate that uses the old names also needs checking. A test should confirm that setValueAt still triggers onDataChanged and that isCellEditable reflects supportsEditing for any row and column.